SchemaRepository's get and getAll methods can be called from several threads while other threads allocate or release schema models. Today these lookups can see a half-updated map or fail partway through copying it. Readers should always get a consistent answer, even under concurrent allocation and release.

Right now get(DatastoreInfo) reads _models directly, and getAll() builds an array from _models.values() sized by _models.size(), all without holding any lock. If another thread allocates or releases a model at the same moment, the map can be changed during the read. get may then see inconsistent internal state, and getAll may hit a ConcurrentModificationException while iterating values, or copy a set of values that matches neither the before nor the after state. I think the write paths probably already synchronize on _models, but I still need to check that allocate and release do, because this only works if every access uses the same monitor.

I'll wrap both reads in synchronized(_models) rather than switching to a concurrent map. That keeps the existing field and the behaviour of returning null, and getAll still returns a fresh array, so callers iterate it outside the lock. A test should run getAll and get in a loop while other threads allocate and release models, and assert that no exception occurs and that every returned array has no null entries.